Dragging to reorder rows on the common address screen can crash when the finger is lifted. The code that handles the release assumes the callback always hands over the row that was dragged, but the idle callback can arrive without one. When that happens the release fails instead of saving the new position. The release should still reset the lifted row's elevation and save the new order when the row has moved. If no row can be identified at all, it should do nothing rather than crash.

Right now the selected-changed handler records `dragPosition` from `holder!!` when a drag starts, which is fine. But on ACTION_STATE_IDLE it does `holder!!.adapterPosition` again and then touches `holder.itemView.translationZ`. The idle callback can pass a null holder, so the `!!` throws on the release and the reorder is never saved. The drag start is the one moment I reliably have the row, so I'll keep it in a new field, `dragHolder`, next to `dragPosition`.

On release I use the passed holder if there is one, otherwise the remembered `dragHolder`. I reset translationZ on that row through a null-safe call. The destination index comes from its adapterPosition minus the header count. I thought about just returning early when the holder is null. That would leave the row raised and drop a drag the user really finished, so the fallback is better. If both are null, `toPosition` works out to a bogus value. So the save check also requires a non-null row, on top of the existing `dragPosition != -1` and changed-position checks. The 1-based order passed to `viewModel.updateAddress` stays as it is. Wherever `dragPosition` is reset to -1 in the non-drag branch, `dragHolder` must be cleared too. Otherwise a stale row from an earlier drag could be picked up later.

A test should run a drag from one index to another and then fire the idle callback with a null holder. It should confirm there is no crash, that updateAddress receives the destination item with index plus one, and that elevation returns to zero. A second case is an idle callback with nothing recorded, which should save nothing.